When the marker editor opens for a marker id that is no longer in memory, it still starts in edit mode, even though there is nothing to edit. Separately, after switching libraries the gallery shows a centered marker, but the selected marker is not that centered one until the user taps an item. Saving without tapping can therefore use a stale or missing marker. Edit mode should only be on when a real marker was found, and the centered item should count as selected.

Right now the else branch sets _editMode to true unconditionally and then looks up _vo in _markerDataManager._markers. When the id is missing, _vo is null, and onCreate skips setEditAttributes. _editMode still says we are editing, though, so any later code that branches on _editMode probably treats a null _vo as a real marker. I'll derive _editMode from the lookup result, true only when _vo is non-null, and update the comment to match. That is simpler than guarding every _editMode use with a null check.

In setGallery, the gallery is centered with setSelection, but _selectedMarker is only assigned on tap. It can keep the previous library's marker or stay null. I'll set it right after setSelection, using the selected item id as the index into the library. That relies on the adapter's item ids matching positions in _library, which still needs a quick check in ImageAdapter. The doc comment changes with it. A test should open the editor with an unknown id and confirm it is not in edit mode. A second test should switch libraries and confirm the centered marker is selected without a tap.